The main activity's setup code is cluttered with noise that the IDE and lint keep flagging. Every view lookup casts the result of findViewById to RelativeLayout, LinearLayout, EditText or Button even though the compiler now infers the type. The update download builds a one-element String array just to pass a single URL to the installer task. A response check calls toString() on something that is already a String. I'd like these redundant casts and wrappers cleaned up so the file reads clearly and the warnings go away. Nothing the user sees, and no login, activation or update logic, should change.

In onCreate the activity looks up its views with findViewById and casts each result explicitly. That covers mainBack as a RelativeLayout, pinLayout and userpassLayout as LinearLayouts, pinET, usernameET and passwordET as EditTexts, and pinBT, userpassLoginBT, userpassBT and pinLoginBT as Buttons. Further down, loadingLayout is cast to RelativeLayout the same way. With the AppCompat and SDK level this project builds against, findViewById is probably the generic form that returns T extends View. That makes every one of these casts redundant, because the target field's type already decides T. The IDE marks each of them as a redundant cast, and that is all the clutter is.

The update path behaves the same in two places: the permission result callback and the retry inside the rationale dialog. Both call frontinstall.execute(new String[]{updateApkUrl}). execute on an AsyncTask is varargs, so passing updateApkUrl directly produces the same one-element array. In onPostExecute, result is declared as a String, so result.toString().startsWith("<!DOCTYPE") is just result.startsWith("<!DOCTYPE"). The null check right before it already guards the call, so removing toString() changes nothing about null handling.

I'm going to drop the casts, the explicit array and the toString() call, and leave everything else alone. I could also rework the surrounding code, for example the odd ordering in alertDialog.isShowing() && alertDialog!=null, where the null check comes after the dereference. That would be a behavioural fix, though, and it falls outside a warning cleanup. I'll leave it for a separate change instead of hiding it in here. Converting to view binding would be a much bigger step that touches the layout setup, and this task doesn't call for it.

The main risk is type inference. Dropping a cast is only safe if the declared field type matches what the XML really inflates. Before, a mismatch would have failed at the cast. After, it fails at the implicit cast that the generic inserts, at the same assignment and with the same ClassCastException. So behaviour stays the same as long as the fields keep their declared types. I should confirm that none of those fields is declared as a plain View, because then T would infer as View and later calls that need the specific type would stop compiling. The compiler will catch that, so a clean build is the main check. No other files need to change. Other activities may have the same casts, but that isn't part of this task.

To test it, I'd launch the activity and confirm that the PIN and username/password layouts toggle as before and that the fields take focus and input. Then I'd trigger the update flow both after granting storage permission and through the rationale dialog, and check that the installer still gets the URL. Finally, I'd feed a response that starts with "<!DOCTYPE" and one that doesn't, and confirm onPostExecute branches the same way it did.